The month group view in the cashbook month list adapter has misspelled local names: the view holder is called "holer" and the month entity "entrty". Sibling adapters carry the same sort of slips and misleading names, and the detail adapter's listener callbacks are named for the wrong actions. The misspellings make the code harder to read and search. They should be corrected to plain English names with no change in behaviour. Date formatting, the expense label and the bill count should all stay exactly as they are.

In getGroupView, the adapter inflates cashbook_group_item when there is no view to reuse. It fills a MonthViewHolder with the date, expense and count views, tags the convertView with it, and reads it back from the tag on reuse. It then takes the CashbookMonthEntity at groupPosition and sets the year-month label and the yuan amount. Finally it counts the bills by adding up each category's list size across all days, skipping the loop when getDayList() is null. Every step works. The holder is just called "holer" and the entity "entrty", and anyone grepping for "holder" or "entry" misses this method.

I'm renaming them to holder and entry, the names the check list adapter already uses for its entity. Both are method-local variables, so nothing outside getGroupView depends on them and no signatures change. A bigger cleanup, such as pulling the date format or the counting loop into helpers, is tempting. I'll leave it out so this stays a pure rename that is easy to review. I'm keeping the existing comments, which still describe the code correctly.

The same pass fixes "holer" in the check list adapter and renames the misleading fields and parameters in PhotoAdapter and the day list adapter. It also swaps the detail adapter's onItemEdit/onItemDelete names for onItemDelete/onItemAddPhoto so they match what they trigger, and the activity's listener and comment get updated to match. For this file the only risk is a missed occurrence, which the compiler would catch. No behaviour changes, so a test needs only to confirm the group row still shows the formatted month, the amount, and a count that sums across all categories, for example 2 and 3 giving 5.